Looking up the prize data for a campaign id that has no prize row, or that belongs to no campaign, does not behave as intended. The query aggregates, so it returns a row of NULLs instead of no row at all. Callers should get a clean "empty result" failure from the Single and from the nullable variant instead of a row filled with bogus zero values.

The generated DAO code for QueryCampaignPrizeData assumes that a missing campaign or prize yields no cursor row. Because the SQL uses an aggregate, SQLite always returns exactly one row, and for a missing match every column in it is NULL. So moveToFirst succeeds, getLong on campaign_id reads the NULL as 0, and a result object full of defaults is built. In the Single path, _result is then non-null, so EmptyResultSetException never fires. In the other path, a populated object comes back where a missing result was expected.

Rewriting the query to drop the aggregate could change which row is chosen when there are several, so I would rather treat a NULL campaign_id as "no row". In the Single path I throw EmptyResultSetException when _result is null or campaign_id is NULL, and I fix the comment to match. In the second query I add a guard next to moveToFirst that checks campaign_id is not NULL, so _result stays null. Tests should cover an unknown campaign id and a campaign with no prize. The Single should error with EmptyResultSetException, and the other variant should give null.